In the bidding list and in a tender's bid list, when loading the next page fails and the user taps the failed footer to retry, the retry skips the page that failed. Those rows are never shown. A retry should ask for the same page again, so every row eventually appears.

Today, load-more in BiddingFragment and in BiddingLogisticsActivity probably bumps pageIndex before it sends the request. When the request fails, the error handler only calls loadMoreFail() on the adapter's loadMoreModule. pageIndex stays advanced, so the next load-more increments it again and asks for the page after the lost one. The fix is to step pageIndex back by one in the load-more branch of each error handler, just before loadMoreFail(). I'd rather keep this next to the code that already undoes each request code's own UI state than rework where the increment happens. The refresh and init branches already go back to page 1 through the error view, so they need no change. I still need to confirm that the increment happens only once per request, so a single decrement is correct.

The tests should pin down the whole sequence. The tenders test adds 25 extra dealt tenders and the bids test adds 24 copies of the first bid. Each test waits for the first 20 rows, makes the next list request fail once, and triggers load-more. It then waits for the "网络连接失败，请稍后重试" toast, retries, and expects 26 and 25 rows respectively. A shared helper in TenderTestBase can wrap the server route so that it fails once and afterwards hands requests to the real handler.